The stats view that shows a recipe's counts and its 30-day views graph is hard to read and maintain. Its chart setup goes through calls with unclear one-letter names, such as e(), o(), a(false) and b(1.5f), plus an odd helper for dp conversion. It also still imports RecipeStats from its old package, even though that model now lives in com.torvera.core.entity. I want the view written against the charting library's and Kotlin's real, readable API and the current RecipeStats type. The chart should look and behave exactly as it does today.

Today StatsView binds a RecipeStats into count text views, resets the LineChart and configures it, then turns the parsed graph data into a line data set. Every chart call goes through opaque names. The chart is reset with e() and fitted with o(). The data set is styled with e(color), c(false), a(false), a(lineWidth) and d(true). The axes are set with a mix of a, b, c and d overloads and one raw field write, xAxis.r = 15. The floor in clampEntries divides by d.d.b.a.i.h_2.b(height), and the parsed list becomes a List through l_2.b from kotlin.a. The RecipeStats import points at app.core.base.model. The presenter and activity that feed this view now use com.torvera.core.entity.RecipeStats, so this import has to move with them or the types won't line up.

The real need is readability without any change in behaviour. Most of the one-letter calls are overloaded, so I can't rename them by position. I have to work each one out from its argument type and its context. On the data set, a(false) and a(this.lineWidth) are different methods. The boolean one becomes setDrawValues and the float one becomes setLineWidth. e(color) becomes setColor, c(false) becomes setDrawCircles, and d(true) becomes setDrawFilled. On the X axis:
- b(labelsToSkip) is setLabelsToSkip, while b(1.5f) is setGridLineWidth.
- a(color) is setGridColor, while a(1.5f) is setAxisLineWidth.
- c(labelSpacing) is setSpaceBetweenLabels and d(true) is setAvoidFirstLastClipping.
- The field r is mLabelHeight.

The left axis follows the same pattern, and its a(new StatsAxisValueFormatter()) becomes setValueFormatter. The comment above the right axis says it is fully switched off, so its three false calls map to setDrawLabels, setDrawAxisLine and setDrawGridLines. On the chart, e() is clear() and o() is fitScreen(). The dp helper is Utils.convertDpToPixel, so I need to import com.github.mikephil.charting.utils.Utils. The list helper is CollectionsKt.toMutableList, which keeps the result mutable for setGraphStats.

I could wrap these calls in small local helpers, or rewrite the class in Kotlin while I'm in here. Either would widen the change and make it harder to check that nothing moved. Renaming in place keeps each statement where it was, in the same order and with the same arguments, so a reviewer can check it line by line. The existing comments still hold. One says lineWidth feeds both the floor in clampEntries and the stroke width. The other works the floor example through: with lineWidth 3 the factor is 1.8, so a max of 100 and a converted height of 200 give 0.9. I only swap the helper's name in that comment.

The risky part is the overloads. If I swap the boolean and float a() on the data set, values get drawn or the line gets the wrong width. If I swap the right axis's label and grid toggles, the chart quietly changes look. The mLabelHeight write stays a direct field write because that's what the code does today. I'm probably relying on it being accessible from here, and that needs confirming when it compiles. I also need a look at other callers that still import the old RecipeStats package. The presenter and activity are moving to the new names too.

A test should pin the chart state after binding a RecipeStats:
- The data set has its color set to orange, no circles, no values, the given line width, filled, and depends on the left axis.
- The X axis sits at the bottom with label height 15 and 1.5 grid and axis line widths.
- The right axis has labels, axis line and grid lines all off.
- clampEntries lifts a small value to the floor computed from max, converted height and line width, and keeps each entry's x index.
- Parsing graph data yields a list that setGraphStats can add to.